The add-to-wishlist bottom sheet no longer fits the shared pieces it depends on. The event wrapper, the default-list dialog composable, the wishlist tracking helper and the base bottom-sheet fragment's lifecycle hooks have all been reworked, and this sheet still calls them the old way, so it does not build. The sheet should work as it does today: pick a list, create a list with the product, or delete a list and move the product, then track and close. Dependency injection must still happen before any injected field is read.

Right now the sheet builds its AddToWishlistEventWrapper with the named arguments state, addProductToShoppingList, createShoppingListFun, moveProductToWishlistFun and onDismiss. It passes the wrapper to AddToDefaultShoppingListDialog as viewModel and calls fireWishlistTracking(product) as a plain function. The dialog now takes addToWishlistEventWrapper, and the wrapper's parameters are now wishlists, onSelectShoppingList, onSaveAndSelectShoppingList, onDeleteAndCreateNew and onCloseDialog. Tracking is probably now an extension on the product, so the call becomes product.fireWishlistTracking(). The lambdas themselves stay the same. Each one still forwards to the matching wishlistUpdateViewModal call, and the close callback still calls dismiss().

The lifecycle hooks need more care. The sheet overrides injectDependencies to run the fragmentComponent injection and overrides observeViewModel to attach observers and call loadWishlists. In the reworked base class I am putting the injection in observeViewModel and the observer setup and loading in prepareContent. The comment says injection must run before any lateinit field is read, so this only works if the base class calls observeViewModel before prepareContent. I still need to check that ordering in the base class rather than assume it. If the order were reversed, wishlistSharedViewModel would be read before it is injected and the sheet would crash as soon as it opens.

Otherwise the behaviour should stay the same. When the create result is null the sheet does nothing, and a non-null result still fires tracking and dismisses. The move path still tracks and then dismisses. Any other callers of the wrapper, the dialog or the old tracking function probably need the same renames, and I should look for them. A test should open the sheet and check that the lists load without a lateinit crash. It should also cover each of the three actions reaching its view-model method, tracking firing exactly once with the sheet dismissing, and a null create result leaving the sheet open.